The AI character detail UI models use field names that no longer fit how the screen describes its content. Examples are overviewItems, imageUrl, isCharacterOverview, isBlurredImage, content and updatedAtLabel on the profile tab. Sibling models for related stories, creator characters and report reasons carry similar mismatches. We want the profile model's fields renamed so they say what they hold: profile images, character versus user roles, the blur state, HTML content and the last-updated label. Consistent names across the feature make the UI layer easier to read and maintain.

The profile mapper turns an AiCharacterResponseModel into an AiCharacterProfileUiModel. It builds one overview entry per default character role, using the role image or falling back to the character image and flagging it as the character's own entry. It builds another entry per default user role, flagged false with no blur. It adds a detail item for the bio under a fixed Thai title and formats updatedAt into a label. The logic is fine. The problem is naming. "isCharacterOverview" really means the entry is a character role. "isBlurredImage" reads backwards next to the response's isImageBlurred. "content" hides that the bio is HTML.

I plan a pure rename: overviewProfiles, profileImageUrl, isCharacterRole, isImageBlurred, contentHtml and lastUpdatedLabel. Every value expression stays exactly as it is, including the fallback to characterModel.imageUrl, the hardcoded false blur for user roles, and formatUpdatedAt. I keep the renames to property names rather than restructuring the model into separate character and user lists. A restructure would change behaviour and ordering, which is not the goal.

The UI model classes need the matching property renames. Every composable or preview reading the old names probably needs updating too, and I still need to check that. The same pass renames fields in the related-story, creator-characters, related-content and report-sheet models and in the chat navigation event, so those callers move together. A mapper test should pin the field values. Character-role entries fall back to the character image when the role image is null and carry the character's blur flag. User-role entries are never blurred. The bio lands in contentHtml.